The polling loop in trackDeviceProcesses is hard to read because it wraps helper calls inside one another, for example the launcher and tracer-pid assignment, pid lookup and cancellation handling. Please rewrite it in idiomatic Kotlin receiver style so each step reads left to right. Behaviour must not change at all.

Right now each poll parses the ps output and then runs assignTracerPids(assignLauncherProcess(parsedProcesses), tracerPids). That nests two calls, so the order of operations reads inside-out. Pids come from getPid(it), both when building snapshotProcessPids and when filtering against priorProcessPids. The catch block calls rethrowIfCancel(e, log). I want the launcher step chained into the tracer step on the parsed list, pids read as it.pid, and the cancellation check called on the exception. Wrapping in local helpers would add indirection. Receiver-style forms on the list, on ProcessInfo and on the exception read best. I still need to confirm those forms exist, or add them in this file, with exactly the semantics of the current free functions. That includes pid giving the same value getPid does, and rethrowIfCancel still letting cancellation escape before the warning.

The rest of the logic stays as it is. The first non-empty poll is emitted whole. Later polls emit only pids that were also in the prior poll. On failure, the loop logs the offline warning, emits an empty list and clears the prior set. Existing tests should pass unchanged. A test should pin two things: that a new process appears only on its second consecutive poll, and that a cancellation exception still propagates rather than being logged as the device being offline.